Several hot paths in the upload job queue build log-style strings that are never logged or used. Examples are the timeout handler, job execution and completion, enqueueing, pushing back, dispatching and the done callback. These dead concatenations cost allocations and stringify the job on every run, so they should go, with no change in behaviour.

In TimedJob, onTimeout, run and onFinished each build a local string, such as "Timeout handler fired for " + this or the execution-time message, and then never read it. onFinished also takes System.nanoTime() into a local `end` only to feed that unused message. JobQueue does the same in enqueue, pushBack, dispatch (two strings, one for the delay) and onJobDone. Each concatenation calls the job's toString, probably more than once per job lifecycle, and one sits inside the synchronized block in onFinished. So the lock is held longer for no reason.

I could route these into a real logger, but nothing consumes them now. Deleting them is simpler and matches current behaviour. I need to check that toString on jobs has no side effects anyone relies on. The `start` parameter to onFinished stays, because run passes it through the execute callback. A test only needs to confirm that timeouts, completion and callbacks behave as before.